The banner tests each carry their own private copy of the same recursive helper that searches a screen's view hierarchy for the banner's ViewPager. The two copies can drift apart, and a fix made in one is easily missed in the other. The banner link test should locate the pager exactly the way the banner image test does, from a single shared definition.

Right now BannerUrlActivityTest declares a private static findPager that returns the view if it is a ViewPager, otherwise walks the children of any ViewGroup depth-first and returns the first pager it finds, or null. BannerImageActivityTest has an identical private method. Both tests launch GrouponActivity, wait until the pager under the decor view exists and has more than one child, then inspect its children. I want only one definition. The image test's version can become package-private, since both tests live in the same package, and gain a short doc comment. Then the URL test can call BannerImageActivityTest.findPager directly. Moving the helper up into ShopServerTest is the other option the code suggests, but that base class probably serves tests that have nothing to do with a pager. Keeping the helper next to the banner test is the smaller step.

In the URL test, the waitFor lambda and the later pager lookup both switch to the shared call, and the 10000 timeout and the child-count check stay the same. The behavior, including the null return when no pager exists, does not change. Once the local copy is deleted, the ViewGroup import in the URL test has no remaining use and must go. The test itself still pins down that tapping a link banner opens the page.